The previews for the custom group stock guru dropdown no longer compile. Custom group items now carry their message text as a list of strings instead of a single string, and the summary status value `Ready` has been renamed to `HasSummary`. The not-expanded and expanded preview functions still build their sample items the old way. They need to match the current model so the file builds again and designers and developers can see the dropdown in the IDE preview.

Two preview composables, `CustomGroupStockGuruDropDownViewNotExpandedPreview` and `CustomGroupStockGuruDropDownViewExpandedPreview`, each build a `selectedItem` plus a two-entry `items` list of `CustomGroupItem`. They pass the third argument as a plain string and use `CustomGroupSummaryStatus.Ready` for the "has content" items. Going by the message above, the model's third field is now a list of strings and the status enum has `HasSummary` in place of `Ready`. These previews are probably the only spots in this file that build items directly, so they are what breaks the build.

The fix is narrow. I wrap each existing sample sentence in `listOf(...)` and change `Ready` to `HasSummary`. That keeps the preview text exactly as it is, one message per item. I could add several strings per item to show off the multi-message shape, but if the dropdown only renders the first message or joins them, extra entries could change how the preview looks. Keeping one entry per list is the most faithful update. The `Empty` status on the second item stays as it is, since it still exists.

No other code in this file needs to change, because the dropdown composable itself reads the model through whatever accessors it already uses. If the view takes the message field by name, it still needs a look to confirm it handles the list. Previews have no tests. The real check is that the module compiles and both previews render the same text as before.